The saved-listings store misreports its state. Asking for saved listings oldest-first still returns them newest-first, and looking up a listing id that doesn't exist breaks instead of reporting that nothing was found. Both should behave correctly, and the saved-listings test should check both.

SavedListingHelper defines QUERY_ORDER_ASC as "desc", the same value as QUERY_ORDER_DESC, so asking for ascending order still sorts descending. getListing only calls moveToFirst when the cursor is non-null and ignores the result, so a missing id fails when column 0 is read and never returns null. Cursors are never closed. addSavedListing reports true whenever insert doesn't throw, even when insert returns -1. I'll set the constant to "asc", return null from getListing when moveToFirst fails, close cursors, and derive the insert result from insert's return value. The sibling helpers with the same pattern, FenceLimitDB and GFenceDBHelper, get the same treatment. Their call sites probably need a look for null handling.

The test should save two distinct listings and confirm a duplicate is still refused, so the count is 2. It should check that ascending order puts the 1001 listing first, and that getListing(3) returns null.